Prescriptions whose image files have an upper-case extension such as "JPG" or "JPEG" do not open in the prescription viewer when tapped in the uploaded-prescriptions list. Lower-case ones do. Tapping any JPEG prescription should open it, whatever the case of its extension.

In the item click handler of UploadPrescriptionAdapter, the code checks the extension from CompressFile.getFileExt against exact strings: "png", "PNG", "jpg" and "jpeg". Only when one matches does it start ViewPrescriptionActivity with the image URL. PNG is covered in both cases, but JPEG is only covered in lower case. So files named ".JPG", ".JPEG" or in mixed case fail the test, and the tap does not open the viewer the way it does for lower-case names.

The smallest fix is to compare the two JPEG variants with equalsIgnoreCase. I'm leaving the two PNG checks alone. They could be folded into one case-insensitive check, but their behaviour is already right for "png" and "PNG". The only gap they leave is mixed case such as "Png", and I'm not touching that here.

I still need to check what the else branch does for non-image files, and whether getFileExt can return null. If it can, these calls would throw before any comparison. A test should tap items whose names end in ".JPG", ".Jpeg" and ".jpeg" and assert that the viewer launches with the right extra.